In the IJK player activity, playVideo copies mVideoView and a new MediaController into final locals that add nothing and make the setup harder to read. Drop these redundant aliases. The player activities should configure their views directly, and playback behaviour should stay the same.

Right now playVideo builds a MediaController into a final local, xMediaController, and aliases the field into xVideoView. It then calls setVideoURI, setMediaController, requestFocus, setOnPreparedListener and setOnErrorListener on that alias. The final locals were probably meant for the anonymous listener classes, but the listeners receive their IMediaPlayer as a parameter, and a field can be reached from an inner class without a final copy. Since the alias points to the same object, I can call everything on mVideoView directly and pass new MediaController(this) inline, and the behaviour does not change.

The listener bodies can be left as they are, as long as they refer only to the field or to their parameters. That still needs a quick check for any leftover use of xVideoView. The Vitamio activity has the same pattern and gets the same cleanup, including its setBufferSize call. No new tests are needed. A smoke check should confirm that playback still starts and that errors are still tracked before the activity closes.